RxUtils declares its lifecycle and loading-view helpers with types whose names are unclear (m8.interface__2, p7.try__2) and calls a scheduler through p8.for__2.new__4(). None of these read as the RxJava 2, RxAndroid or RxLifecycle APIs the rest of the app is moving to. Callers that now build plain io.reactivex Observables need these helpers to fit straight into compose(). The helpers should expose the standard transformer types and say plainly which scheduler they use, with their current behaviour unchanged.

Today bindUntilDestroy wraps AndroidLifecycle.createLifecycleProvider(owner).bindUntilEvent(ON_DESTROY), but it declares its return type as p7.try__2<T>. applyLoadingDialog and applyLoadingProgress return interface__2<T, T> lambdas. Each one calls showLoading or showProgress in doOnSubscribe, subscribes via p8.for__2.new__4(), and hides the view in doFinally. In the sibling activities that same call sits where the view-touching scheduler goes, and the EquSearchActivity comment says that scheduler must be one that may touch views. So I read it as the Android main-thread scheduler.

The fix is to name the real types. bindUntilEvent hands back RxLifecycle's LifecycleTransformer, so I return that directly instead of narrowing it to one stream type. That keeps it usable from compose() on whatever stream type it already supports, and EquMaintenanceDetailActivity's Observable.create(...).compose(RxUtils.bindUntilDestroy(this)) still types cleanly. The loading helpers are lambdas over Observable operators, so ObservableTransformer<T, T> is the honest return type. The scheduler becomes AndroidSchedulers.mainThread(), which keeps doOnSubscribe, placed upstream of subscribeOn, showing the view on the main thread. Callers that compose these loading helpers onto anything other than Observable probably break and need a look. Which thread doFinally runs hideLoading on is left as it is and is worth checking separately.

The other files switch their imports the same way, LoginUtils and ToastUtils2 included, and other callers still need a look. A test should use RxAndroidPlugins to swap in a synchronous main scheduler. It should check that showLoading fires on subscribe and hideLoading fires on complete, on error and on dispose. It should also check that moving a test LifecycleOwner to ON_DESTROY ends a stream composed with bindUntilDestroy.